After a forced scroll in the vertical scroll list (and in the other scroll/grid views), a later scroll request, whether a normal or animated scroll to an item or a smooth scroll to the start or end, gets undone. The old forced position is still pending, so layout keeps snapping back to it until the user touches the view. Any new scroll request should win over an earlier forced one.

Today a forced scroll stores its target in mForceScrollTo. During layout, the view compares the stored vertical offset with getScrollY(). If they differ, it calls scrollTo and blocks layout. Only a later ACTION_DOWN clears the field. So when code forces a scroll and then asks for a plain or animated scroll to another item, or calls scrollToEndSmoothly / scrollToStartSmoothly through fullScroll, the stale target is still set. The next layout pass likely drags the view back. The cause is that clearing is tied only to touch.

The fix is to reset mForceScrollTo to null in every scroll request: in the item-scroll method just before the force/animated branch, and in both smooth-to-edge methods. That branch placement means a forced request still re-sets the field through forceScrollTo right after the reset, so forced behaviour stays intact. I should also update the comment that says only ACTION_DOWN clears the field. MVW_ScrollListHorz, MVW_GridHorzFixedSize and MVW_GridVertFixedSize share the pattern and need the same resets. A test should force a scroll, then request a smooth or non-forced scroll, trigger layout, and check that the view ends at the new position rather than the old forced one.